The track layout view misbehaves in a few ways. When it is built from XML or any constructor other than the context-only one, it has no context and a cell size of zero. Fitting the layout to the screen cuts off the last row or column. With no pieces loaded, the zoom becomes infinite. If the system cancels a touch gesture while a coupler is held down, the coupler is never released, and the next tap may be ignored as a drag. The view should fit the whole layout, stay usable when empty, and recover cleanly from cancelled gestures.

Today the context-only constructor of LayoutView chains to this(context, null, 0). That chained constructor sets this.context to null and cellSize to 0, so the context-only constructor has to assign both again after it returns. Only that one entry point ends up correct. Any view built through the three-argument constructor directly, and probably through a two-argument constructor used by layout inflation, keeps a null context and a zero cellSize. Code that casts context to MainActivity would then fail, and every size derived from cellSize collapses. The root problem is that the shared constructor clears values it already has the inputs to compute. So I will have it store the passed context and compute cellSize there: 48 dp converted with getResources().getDisplayMetrics(). The context-only constructor then only copies offsetX, offsetY and defaultScale from MainActivity.

The fit-to-screen zoom divides the usable width by maxColumn * cellSize, or the usable height by maxRow * cellSize. Both names hold the highest cell index, not a count, so the layout really spans one more cell than that. As a result the fitted layout overflows by one cell on the scaled axis. When nothing is loaded and both are 0, the divisor is zero and zoom goes infinite, and that value is also written back to MainActivity.defaultScale. Using maxColumn + 1 and maxRow + 1 fixes both problems at once. I prefer this to a special-case guard for the empty layout, because the count is simply the right quantity. The +1 only keeps the divisor non-zero if cellSize is non-zero, which is another reason the constructor fix matters. The worked example in the comment needs updating: 1080 px, a 16 px margin and cellSize 96 give (1080 − 32) / 960 only when maxColumn is 9, since that means 10 cells. The comment warning about infinite zoom gets replaced with one explaining the index-versus-count point.

On ACTION_CANCEL the handler only resets activePointer. If a coupler press is pending, pendingSolenoidId stays set, so no release is ever sent and the coupler stays energised. The drag distances also keep their values. The ACTION_DOWN check only treats a press as a hit when both dragDistanceX and dragDistanceY are below 15, so the next real tap can be swallowed. On cancel I will do three things. I will send the release through keyboardFragment.sendPositionNoAck with the pending id and type, guarded for a null keyboardFragment. I will then clear pendingSolenoidId to -1 and pendingType to 0. Finally I will zero both drag distances. I will not run any of the tap logic, because a cancelled gesture is not a tap. The ACTION_DOWN comment must then name ACTION_CANCEL next to ACTION_UP as the places where drag distances reset.

In the same change, MainActivity and KeyboardFragment get related robustness fixes for file reading and delayed sends. The constructor change relies on getResources() working inside the three-argument constructor after super has run, which it should for a View. I still need to check the other LayoutView constructors to confirm they all route through the three-argument one.

Tests should pin down four things. The first is that a LayoutView created with an AttributeSet has a non-null context and a cellSize matching 48 dp at the test density (96 px at density 2.0). The second is that fitting with maxColumn and maxRow both 0 yields a finite zoom. The third is that a 10-column layout fits exactly within the margins. The fourth is that an ACTION_CANCEL during a coupler press sends exactly one release, leaves no pending id, and allows the following ACTION_DOWN to hit a piece.